Dialog ids are plain numbers spread across the activities. The loading spinner is 5, the location spinner 71, and the no-connection and alarm messages use other raw values. The base activity's dialog factory and each screen have to agree on these numbers by hand, and nothing shows which number means what. The WordPress information screen has the same problem, along with a few other literals and a misleadingly named field. We want every screen to refer to dialogs by shared, readable names, with identical behaviour, so that adding or changing a dialog cannot silently mismatch an id.

The WordPress information screen shows the loading spinner by calling showDialog(5) in onPageStarted and hides the page at the same time. In onPageFinished it calls dismissDialog(5) inside a try/catch that swallows the exception, then makes the page visible again. The number 5 only works because BaseActivity.onCreateDialog builds a progress dialog for id 5 through AppDialog.showProgressDialog. HomeActivity and VitusFinderActivity repeat the same 5, and they add 71, 21, 22, 10, 48 and 53. None of these numbers says what it is, and a typo in one place would quietly produce the wrong dialog or none at all.

I want the ids defined once, as named int constants next to the dialog-building code in AppDialog. AppDialog already builds the progress dialog and receives every id that BaseActivity does not handle itself. An enum would read better, but showDialog and onCreateDialog take plain ints, and the switch statements in onCreateDialog need compile-time constant case labels. Static final ints keep those switches valid and change no signatures. Each constant should probably keep the exact value of the literal it replaces, so any call site I have not converted yet still lines up with the factory. On this screen that means the progress id has to match what BaseActivity switches on, because this activity depends on the base factory to create it.

While I am in this file I will clean up other literals that mean the same thing as a named platform constant. The WebView background set to 0x00000000 becomes Color.TRANSPARENT, which has the same value. The external-link intent built from the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same action. InformationActivity has the same intent string and should change the same way. The check show_eula_buttons == true becomes a plain boolean test. The field called linearLayout actually holds a LinearLayout.LayoutParams, so I will rename it layoutParams. It is assigned in three switch branches, so every assignment, the setMargins(0, -30, 0, 0) calls and the setLayoutParams calls must all move together. The -30 margin and the INVISIBLE header_info stay exactly as they are.

One thing needs care. Swallowing the dismissDialog exception is intentional: onPageFinished can fire when no dialog with that id is showing, and the page must still become visible. I will leave that try/catch untouched and only change the id inside it. I also will not touch the header/title setup in the three page types, or the branch in the URL handler that keeps forum links inside the app and sends other links to the browser. The only change there is how the intent action is written.

In the other activities, HomeActivity and VitusFinderActivity need every show, dismiss and remove call moved to the named ids, along with the matching case labels in their own onCreateDialog overrides. BaseActivity's comment currently names ids 5, 0 and 53 by number, so it should describe them by name. I still need to check the remaining activities for raw showDialog or dismissDialog numbers, and to confirm that AppDialog's own default handling switches on the same constants rather than duplicating the literals.

Since the goal is no change in behaviour, tests should pin that down. Each new constant should equal the old literal. Loading a WordPress page should still show the progress dialog when loading starts and hide it when loading finishes, with the WebView invisible in between. A finish event with no dialog showing must not crash and must still reveal the page. The EULA type with show_eula_buttons set should still hide the action bar buttons and inflate the import stub. External links should still open through an ACTION_VIEW intent.